Several detail screens each declare their own small internal extension wrappers around CommentDelegate and ContentActionViewModelDelegate. These wrappers are copied almost word for word between files, sometimes under different names for the same call. The editorial detail file carries its own copies of onAction for both delegates. I want these forwarding helpers declared once, in a shared place, so every screen uses the same definitions. That way a signature change in the delegates only needs one fix.

This file currently defines CommentDelegate.onAction, which forwards to handleCommentActionClick, and ContentActionViewModelDelegate.onAction, which forwards albumIdentifier, shareText, actionType and keepGroups to onActionSelected. Because of those two wrappers it imports AlbumKey, CommentDelegate, ContentActionViewModelDelegate and ContentActionView. The product detail helpers, the editorial helpers and the others hold the same bodies, some as onAction, some as onContentAction, delete, deleteAlbum or bindScope. The app.detail.action helper file is the natural shared home. It is internal and already works with CommentDelegate and CommentEvent, so I am moving the consolidated set there: onAction, onContentAction, delete, deleteAlbum and bindScope.

In this file the cleanup is only deletion. I drop both onAction wrappers and the four imports only they used. CommentEvent and ContentActionEvent are still used, so they stay. I am keeping the existing names instead of renaming call sites, which keeps the move mechanical. Callers in other packages need explicit imports of app.detail.action.onAction, as product.detail gets. I still need to check which package this file and its callers are in, and add those imports where needed.

The main risk is a duplicate declaration: two internal extensions with the same receiver and signature in one package would clash. I also need to watch for a caller silently picking up a different overload. Compilation is the real check here. A quick test should confirm that an action on an editorial comment or album still reaches handleCommentActionClick and onActionSelected with the same arguments.